The loading and progress dialogs across the app are built through two parallel utility classes, DialogUtil and DialogUtil2. The photo-name upload screen and several other screens still use DialogUtil2. All screens should build their dialogs through DialogUtil so there is one dialog style and one helper to maintain. Code in the same package should also be able to mark the photo-name upload as finished.

In PersonSetPhotoNameActivity, onClick builds uploadDialog with DialogUtil2.createDialog(context) and then sets the dealing_dialog layout on it. The same call appears in the bind-number, register, find-password and more screens, and in ReportClickListener. I will switch each of these to DialogUtil.createDialog and change the import. Most callers already set their own content view, but the two bind-number screens show the dialog without setting one. I still need to check that DialogUtil's theme and cancel behaviour match DialogUtil2 before DialogUtil2 can be dropped.

PersonSetPhotoNameActivity tracks upload completion in the package-private field uploadDone. Package-level code such as PhotoNameUploadHandler probably needs to set it, so I am adding a static resetUploadState(activity) helper. It sets uploadDone to true. The name reads oddly for that, so I should confirm it is what callers expect. A test should check that each screen that inflates a layout still shows it in its dialog, and that the helper leaves uploadDone true.